The screens that ask for runtime permissions, such as camera for QR scanning, media/storage for saving images and calendar, use an in-house permission helper. The app should use the standard EasyPermissions library everywhere instead. The same request codes, rationale strings and after-grant behaviour must keep working, so one library handles permission prompts consistently.

In this fragment, requestPermissionsAndOpenScanQRCodeActivity carries @PermissionRequestCode(700). It checks PermissionUtils.hasCameraPermissions. If the permission is granted, it starts the QR scanner through ActivityNavigator. Otherwise it calls PermissionRequester.request with the scan rationale string, code 700 and the camera permissions. I'm moving the project to EasyPermissions, so the annotation becomes @AfterPermissionGranted(700) and the call becomes EasyPermissions.requestPermissions. The arguments stay the same: the fragment, the rationale, 700 and the spread PermissionUtils.cameraPermissions. The code must still match between the annotation and the call, otherwise the method won't re-run after a grant. I'm also updating the doc comment, which names the request call.

The other screens need the same swap. In those files I also have to replace getter calls like getCameraPermissions() with the property form, and change the callback interfaces to EasyPermissions.PermissionCallbacks. The fragment's onRequestPermissionsResult probably needs to forward results to EasyPermissions, or the annotated method never fires; that still needs a look. A test should pin that granting camera after a denial opens the scanner, and that a denial does not open it.